In the live preview scheduling adapter, the inner row adapter's convert callback calls its item parameter `p1`. That name says nothing about what it holds, so anyone reading the date, cancel-state, guider and scenic name logic has to trace back to find out that it is one scheduled live session. I want the parameter to have a descriptive name so the binding code reads clearly and is easier to maintain. Nothing the user sees should change.

The inner `BaseQuickAdapter<LivePreviewTime, BaseViewHolder>` overrides `convert(holder, p1)`. Inside it, `p1` is used to pick the date text (with "\n(已取消)" appended when `liveIsCancel(p1.platform)` is true), to choose the grey or dark text colours, to set the guider and scenic names, and to give the nested platform adapter the list `p1.platform.filter { it.is_cancel != 1 }`. All of that is about one `LivePreviewTime`, which is a scheduled session in the row. `p1` reads like a placeholder and hides that. The nested platform adapter already names its item `platform` and its holder `h`, so the outer level is the one that sticks out.

I'm going with `session`. It matches what a `LivePreviewTime` stands for in this table, and it doesn't clash with `item`, the outer row whose `item.time` list feeds this adapter. `time` would read oddly next to `item.time`, and `liveTime` is longer and gains nothing. Kotlin lets an overriding function rename its parameter. The compiler only warns when named arguments could be affected, and this callback is invoked positionally by the base adapter, so the rename is safe to make. Every reference inside the body has to switch over. That means the cancel check, which runs twice, the date text, the two name setters and the filter argument to the nested adapter.

The corner-rule block at the top reads `item.time`, not the parameter, so it stays as it is. No logic changes. The cancel label, colours, text and platform filtering all stay the same. Nothing new needs testing beyond a build and a quick look at a row with a cancelled session and one without, to confirm the rendering is unchanged.